The discovery stream content screen has no proper path for display (impression) logging of its modules once they are bound and visible. This covers the "you may like" item list (first row and later row refreshes), targeting, flagship, topic channel, credit-card ads, AI magazine collages and night-time sales. The fragment needs a single place to report that a module was shown, so the right display event reaches tracking with the right identifiers. Without it, impressions for these modules go missing or are scattered across UI code.

The view model for the discovery stream content already holds a `tracker` of type `ShpDiscoveryStreamContentTracker` and a lazily set `contentUseCase`, guarded by `isContentUseCaseInitialized`. It has no entry point the fragment can call when a module becomes visible. So the fragment would either reach into the tracker itself or skip the logging. The fragment side is moving to `by viewModels()` in place of `ViewModelProviders`, which makes the view model the natural home for these UI events.

I plan to add one small method per module on the view model, each named for the event the fragment sees ("shown", "display log requested"). Each one forwards to the matching tracker call. The UI models already carry what the tracker needs: `ShpTargetingUiModel.targetingTag`, `ShpTopicChannelModuleUiModel.banner.tagTitle` and `ShpCreditCardAdsUiModel.morePromoLink`. The view model takes the whole item and pulls out the field, so the fragment stays free of that detail. For "you may like" there are two separate events. The first-row display calls `logStreamDisplay(requestId, ccode)`. A row refresh calls `logStreamViewed(requestId, ccode, position)`. I keep them apart rather than folding them into one method with an optional position, because the tracker treats them as different events. Flagship, AI magazine and night-time sales take no arguments. These methods don't touch `contentUseCase`, so they are fine to call before `initContentUseCase` runs.

The fragment still needs to call these at bind or visibility time, and I need to check that the tracker has all the methods with these signatures. Tests should mock the tracker and verify that each view model method makes exactly one call with the field taken from the UI model. That includes the `position` passed through on row refresh.